When the controller brand on a genset changes, the UI refreshes the views bound to the collector brand rather than the ones bound to the controller brand. The controller brand field can therefore show a stale value. Each setter should refresh only the views bound to its own field.

Right now setControllerBrand calls notifyPropertyChanged(9), and 9 is the id setCollectorBrand sends. The doc comment on setCollectorBrand says the shared id is deliberate, so that views bound to either brand refresh together. In practice, changing the controller brand notifies the collector brand's binding. Any view bound to ControllerBrand probably relies on its own id and never hears the change. The cause is a hardcoded integer that points at the wrong property.

I'm changing setControllerBrand to send 21 and leaving setCollectorBrand on 9. I still need to confirm that 21 is the generated binding id for controllerBrand. I'd rather use the named BR constant than a bare literal, but the rest of this class uses raw numbers, so I'm staying consistent. The setCollectorBrand comment has to be rewritten, because it currently describes the shared behaviour as intended. A test should set the controller brand and assert that id 21 is notified and 9 is not, and check the reverse for the collector brand.